The JavaScript callback strings in the speedup web screens, the fragment and the activity, are built with String.format calls that wrap their arguments in explicit Object arrays and manual Integer/Boolean boxing. This is noisy and hard to read. It should be cleaned up so each call passes its values directly. The JavaScript text sent to the page must stay exactly the same.

In SpeedupWebFragment, onRoundResult formats openSpeedupRoundRedpacketResult with two %d values taken from the booleans fromViewId and identifierName. They are mapped to 1 or 0 and then wrapped through Integer.valueOf inside a new Object[]. onVideoAdClose builds the QFQ.onVideoAdClose call the same way, with a %s that falls back to an empty string when fromActionId is empty and a %b from Boolean.valueOf(isPutDownStack). String.format already takes varargs and autoboxes, so the array and the valueOf calls do nothing except clutter the code. I'll pass the values straight in.

The one thing to watch is that the output stays identical. A ternary yielding int 1 or 0 autoboxes to Integer, which %d accepts. A primitive boolean boxes to Boolean for %b. Because the string for %s is passed with a second argument and neither is an array, no varargs ambiguity arises. SpeedupWebActivity has the same two callbacks and needs the same cleanup so the two stay consistent. A test could run each callback and check that the evaluated JavaScript string is unchanged, for example "openSpeedupRoundRedpacketResult(1, 0)" and an empty first argument when fromActionId is empty.